The balance-inventory tests refer to the lot field of the real-time balance entity, im_inv_realbalance, as "lotnumber", but the entity's lot field is named "lotnum". Because of this, seeded balance rows probably carry no lot, and mapped entries lose their lot value. The tests should use the real field name so that lot-level matching against inventory balances is actually exercised.

BalanceInvTestBase builds a field map for im_inv_realbalance with fieldMap, and pairs "lotnumber" with "entryentity.lot". The balance helper then saves an im_inv_realbalance object with "lotnumber" set to the given lot string. If the balance entity's field is "lotnum", both spots use a name the entity doesn't know. The saved balance then probably has an empty lot, or the save may fail, and the mapping into entryentity.lot brings over nothing. Any test that tells lots apart would then pass or fail for the wrong reason.

The fix is to rename the key to "lotnum" in both places. The map and the saver must agree, so changing only one would keep them out of sync. Other field names, such as warehouse, baseqty and ownertype, appear to be right and stay as they are. The purchase-order map keeps its own field names. I still need to check whether other test classes or helpers outside this base class use "lotnumber" against im_inv_realbalance. A test should seed two balances for the same material with different lots, then assert that each resulting entry's lot and quantity match the right balance row.